The view-binding classes for the video result screen look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages: most files use binding.ViewFinder with find, and at least one uses viewutils.ViewFinder with findChildView. These bindings should instead rely on the standard AndroidX view-binding lookup that the library already provides. Each bind method should still reject a layout that lacks any expected id, just as it does now. This removes a duplicated, inconsistent helper from the binding layer, and the generated-style binding code then matches what Android tooling expects.

ActivityVideoResultBinding's bind method resolves each child inside a labelled missingId block. It sets id to an R.id constant, calls ViewFinder.find(rootView, id), and breaks out of the block if the result is null. Then it either casts the view (Guideline, ImageView, or a plain View for the gradient and scrim) or hands it to a nested binding's bind. Those nested bindings are PreviewCardBinding, SubtitleEditorBarBinding, WordEditorOverlayBinding, VideoResultControlsBinding and VideoResultPresetsBinding. The contentLayout field is just rootView cast to ConstraintLayout. What runs after the block exits with a missing id is probably the usual missing-view exception built from the id, but I still need to check it.

The problem is that the lookup goes through a homegrown utility that isn't the same everywhere. This file and most of its siblings import binding.ViewFinder and call find. SubtitleEditorBarBinding imports viewutils.ViewFinder and calls findChildView instead. Two helpers with different names and packages doing the same job is fragile. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is what the view-binding generator itself emits, so these classes should use it.

I'm making the replacement mechanical. I swap the import and change each call site to ViewBindings.findChildViewById(rootView, id), and I leave the missingId label, the null checks, the casts and the nested bind calls alone. Folding the lookups into a loop, or writing a new shared wrapper, would mean rewriting structure that otherwise looks exactly like generated binding output. That is not what this task is about. I could also keep ViewFinder and make it delegate, but that leaves the indirection in place, and it would still exist in two packages.

findChildViewById searches the subtrees of rootView's children, but does not check rootView itself. As long as the old find also searched descendants, the lookups behave the same. If ViewFinder only searched direct children, or handled ids differently, a nested id might now resolve where before it was reported missing. That is worth a quick check against the old helper. A null result still breaks out to the missing-id path, so a layout without the id keeps failing the same way. The casts to Guideline and ImageView are unchanged, so a mistyped view still fails at the cast.

The other binding classes all need the same treatment: SubtitleEditorBarBinding, VideoResultExportBinding, VideoResultControlsBinding, VideoResultPresetsBinding, and probably PreviewCardBinding and WordEditorOverlayBinding. That way nothing still imports either ViewFinder. The module must depend on androidx.viewbinding. It probably already does if view binding is turned on in the build, but I should confirm that. After the swap I'll search for leftover references to binding.ViewFinder or viewutils.ViewFinder. If none remain, those helpers can probably be deleted, but that is a separate decision.

A test should inflate the activity_video_result layout and call ActivityVideoResultBinding.bind on it. It should assert that every field is non-null and that the nested bindings resolve their own children. A second case should bind a layout where one expected id, for example viewVideoResultScrim, is missing, and assert that bind still fails with the missing-id error naming that resource, rather than returning a partly filled binding.